Local signing always uses a time-stamp server address hard-coded in the local file service. Deployments that need a different time-stamp server cannot change it without editing code. The address should be configurable in oauth2.properties, like the other SDK settings.

Today Oauth2Config reads host, port, project id and secret, redirect_URI, getAPIInfoUrl and notifyUrl from oauth2.properties on the class path and exposes them as public static fields. LocalFileServiceImpl, however, keeps its own private tsa_url initialised to a literal address. The time-stamp endpoint therefore ignores the properties file. I want it read in Oauth2Config next to the others, as a public static tsa_url, and I want LocalFileServiceImpl to take its field's starting value from there. I also want the class comment to mention it.

I considered deriving it from host and port like the endpoint URLs. The test helper's tsaUrl() builds exactly that under /openapi/rest/tsa. But a time-stamp authority is usually a separate server, so a plain property fits better, and I can drop that helper.

There is one edge case. SETTINGS.getProperty("tsa_url") has no default, so a properties file without the key yields null. I still need to check how local signing behaves with a null address. The test properties probably need a tsa_url entry.

The service copies the value when it is constructed. A run-time change to Oauth2Config.tsa_url therefore affects only services created afterwards. A test should pin down that local signing stamps against the configured address.